The code that reads regime modules, regime-general data, representatives and statistical positions is full of explicit casts on every list element, such as `(DatosAiemRegimenSimplificado)` in the simplified-regime panel and in the Modelo 455 calculations. This is the pattern of untyped collections. The lists are meant to carry their element types, so these casts are noise. They make long lines harder to read and hide what each list holds. Please clean them out of the affected code so it reads plainly. Behaviour in the panel, calculations, validator and XML mapping must not change.

In `setEditandoModulos`, the panel first checks that `getModulosRegimenSimplificado()` has more than zero entries. It then reads entries 0, 1 and 2, casting each to `DatosAiemRegimenSimplificado`. From each entry it takes `getDescripcionUnidad()` for the three unit labels and `getUnidad()` to decide editability. `StringUtils.isEmpty` treats null and "" alike, so either value locks the module and any other value unlocks it. Each of the six accesses carries its own cast, which is why the lines are so long.

The casts are left over from raw collections. Once the module list is typed with `DatosAiemRegimenSimplificado` as its element, the cast does nothing. It only hides the real type and would stop compiling if the element type were renamed. The same pattern appears in `CalculosModelo455` with `DatosAiemRegimenGeneral` and the simplified modules. It also appears in `ObjectUtils` with `Representante`, `PosicionEstadisticaRegimenGeneral`, `PosicionEstadistica`, `DATOSPERSONALES`, `DATOSPERSONAJURIDICA` and `OPERACIONREGIMENGENERAL`, and in `ValidadorImpl` with the `(BigDecimal)` cast on `getTotalAnualTrimestral()`. I want to drop every such cast in one pass rather than file by file, so the code base reads consistently. I will not introduce local variables or restructure the if/else blocks. Keeping the edit mechanical keeps the review trivial and the behaviour obviously identical.

For this to compile, each getter involved has to return a list typed with the element the cast named. The scalar getter has to return `BigDecimal`. I still need to check every getter and its model class across the affected files. If one of them is still raw or wider, removing its cast would fail to compile, or would resolve to a different overload in the `obtener...` mapping methods. That overload resolution deserves a careful look in `ObjectUtils`. The loop indexes and the size guards in the calculations stay as they are. The panel's own guard checks only for more than zero entries before reading positions 1 and 2. That is worth a separate look, but it is outside this cleanup.

Tests should pin down that nothing moves. In the panel, a null unit and an empty unit both lock their module, and a non-empty unit unlocks it. The three labels also show each module's unit description. In the calculations, each module total is still gated on a non-empty description at its list position. The Modelo 455 XML round trip should still produce the same representatives and operations.